HhtmLabel is built through several differently named factories across the app (forContext, fromContext, from, of), which makes call sites inconsistent and hard to grep. Unify label construction behind a single factory name so every feature builds labels the same way.

In AutoSearchApiSource, both request builders set hhtmLabel via HhtmLabel.forContext(HhtmContext.VACANCY_LIST): the one that takes dateFrom and dateTo, and the one that copies the search state with a month period. Elsewhere the same kind of label comes from fromContext, from, or of. One of them, from, also takes a "from" context. The label data class holds a context and an optional source context. Having four aliases for one constructor invites drift. The fix is a single companion factory, create(hhtmContext, hhtmContextFrom = null), and every caller moves to it.

I'm using a named factory and not the bare constructor so the call sites read the same way they did before. The default of null covers every single-argument call. The two-argument chat call passes both contexts. Here the change is mechanical: both calls become create(HhtmContext.VACANCY_LIST). I'll grep for any callers of the old aliases I haven't converted before removing them. A test should check that create with one argument leaves the from-context null and with two sets both.